Many screen and dialog classes expose their shared singleton through a static accessor called updateTransition(). The name suggests it changes transition state, but it only returns the instance. Callers such as QuestGuidePanel read as if they trigger side effects. We want the singleton access to read as plain instance retrieval, matching classes like ArenaScreen and ExplorePanel, with the same behaviour as today.

In QuestGuidePanel, the quest-guide click path calls updateTransition().start() to open several screens. A status of 3 opens DayQuestWindow. Kind 4 opens SpellPanel, EnhanceDialog or LifeHuntingPanel depending on the count (1102, 1104, 1105). The stage branch marks the target completed on StageSelectScreen and then starts it, and the other branch starts StageScreen. ArenaScreen and ExplorePanel already use getInstance(), so the codebase mixes two names for the same kind of access. The plan is to rename the accessor to getInstance() across all these classes rather than add a second alias, which would keep the confusion alive. Related static checks, such as getPriority() on EquipWindow and ChoiceDialog, will become isOpen() in the same sweep.

Every call site has to move together, including TabDispatcher, OpenModuleAction and CraftHelper. Otherwise the build breaks. The important point is that behaviour stays exactly the same. Call order must not change: markTargetCompleted still runs before start, and setTint and setType still run before start. The same singleton must come back on each call. A test should check that getInstance() returns the same object every time. It should also check that each quest branch still opens the same screen it opens now.